The picture-grid code in PmProjectAddActivity is hard to follow because of its names. The list backing the upload grid is called mmmmmdata and its adapter is called mmhotNewsAdapter, which suggests a news feed. Neither name says that these hold the picture tiles, including the trailing "add" tile, that the user attaches before submitting. Several other activities that share this grid pattern use the same names. I want descriptive names for the list and the adapter so the code reads correctly and is safer to maintain. Behaviour must stay exactly as it is today.

Right now PmProjectAddActivity keeps an ArrayList of tablayout_bean named mmmmmdata and a forUpPicAdapter named mmhotNewsAdapter. onCreate builds the adapter over that list and binds it to the up_picc GridView. It then seeds the list with an "add" tile through init_data(new tablayout_bean("add"), false). When is_last is false, init_data inserts at index 0, and otherwise it appends. If the list grows past pic_num (9), it removes the element at index pic_num and sets not_up. The EventBus handler mmBusData reacts to "移除" by removing the tapped index. When the size is at most pic_num - 1 and no "add" tile remains, it clears not_up and appends a fresh "add". On "增加" it opens the picker only when the tapped code equals size - 1. The submit path joins every non-"add" title with commas.

None of that logic is wrong. The problem is readability. "mmmmmdata" says nothing, and "mmhotNewsAdapter" actively misleads, because this grid holds uploaded pictures and not news. Anyone editing the not_up bookkeeping, or the index arithmetic around the "add" tile, first has to work out what these two fields are. The same pair of names probably appears in the sibling activities that copy this grid, so the fix should be consistent across them.

I'll rename the field to picGridList and the adapter to picAdapter. In the other activities that share the pattern, the adapter name picAdapter stays the same. I considered pulling the repeated add/remove/"add tile" logic into a shared helper or base class, since the code clearly invites that. I'm not doing it here. That would change structure and needs its own verification, while this step should be a pure rename with no semantic risk. I'm also leaving the other odd names alone: not_up, init_data, mmBusData, select_mm_piccc, and the contain_add flag whose true value means "no add tile found". mmBusData is an EventBus subscriber, and not_up's meaning is already documented in comments. Renaming those widens the change for little gain.

Every use has to change together: the declaration, the constructor call and setAdapter in onCreate, the URL-joining loop in the submit path, both branches of init_data, the overflow trim, and every list access and notifyDataSetChanged call in mmBusData. That includes the print.string debug call, the remove by index, the contain_add scan, the re-append of the "add" tile, and the size - 1 comparison. The fields are private or package-private, so outside references are unlikely. Still, I'll have the compiler confirm nothing else refers to the old names, and I'll grep any layout or reflection usage just in case.

There are a few edge cases to keep intact. The remove(data.getCode()) call has an int argument, so it must still resolve to remove-by-index and not remove(Object). The rename doesn't change the argument type, so that holds. The ordering of the "add" seed before edit values load also has to stay, because loaded pictures are meant to land in front of the tile.

For testing, the behaviour should be identical before and after. A check should cover the following. A fresh grid holds exactly one "add" tile. Adding nine pictures leaves nine pictures with the "add" tile dropped and not_up set. Removing one restores a single trailing "add" tile and clears not_up. Tapping the last tile opens the picker only when not_up is false. The submitted picture string excludes "add" and keeps insertion order.